On the payment password setting screen, typing the sixth digit submits right away. Any mismatch or server error from that submit is cleared at once, so the user sees no error. The error should stay visible until the next edit.

In `onTextChanged`, reaching six characters enables `actionPositive` and submits straight away, and any other length disables the button. Only after that branch does the method set `errorTipe` to `INVISIBLE`. If the submit shows the error synchronously, the trailing hide clears it in the same callback. A mismatch check is probably synchronous. A server reply that comes back before the callback returns, as with an immediate test backend, probably behaves the same way. The "any edit hides the error" rule is right, but it runs in the wrong order.

The simplest fix is to hide `errorTipe` first and then run the length branch. I could instead hide only in the non-six branch, but then an error from an earlier attempt would stay up while the new six-digit submit is in flight. Hiding first on every edit keeps the old rule and lets the new submit raise a fresh error. A test should type a mismatching six-digit entry and assert that the error is visible afterwards. It should then delete a character and assert that the error is hidden again.